The save-loading screen still refers to a screen layout field and a main-menu state field under names that the other screens no longer use. It should refer to them consistently, so the project builds and the loader keeps the same behaviour as the other result screens.

In onEnter, SaveLoader takes rootSlot from slot 4 of this.bundle. After a load it marks the slot dirty and calls Engine.enableAction for actions 5 and 7 on the main menu state's actions field. DualPlayerScreen and ResultScreen now read their widgets from this.layout. So SaveLoader is the one screen still using the old field name, and it probably no longer compiles against the shared base. The state field that enableAction receives has likewise been renamed, probably to network. I am only switching the references. Keeping an alias field on the base class would just leave two names for one thing.

The slot index, the action ids 5 and 7, and the layer reload loop all stay as they are. I still need to check that other subclasses using bundle or state.actions get the same rename. A test should show that rootSlot still resolves and that actions 5 and 7 become enabled after a load.